The catalog refresh reaches the presenter through a small wrapper class that does nothing except hold a reference to it. That extra indirection makes the refresh code harder to read. The refresh should work with the presenter directly and behave exactly as it does now.

Right now `refresh()` builds a `CatalogRefreshSource` from `new Owner(this)`. `Owner` is a public static nested class whose only member is a final `outer` field pointing back at the presenter. Inside its subscribe method, the source reaches the cache and tracker through `owner.outer.sectionCache.entries.clear()` and `owner.outer.loadTracker.reset()`. The wrapper contributes nothing: it isn't reused, it holds no state of its own, and it only adds a hop to every access.

I'll pass the presenter itself to the source, change the constructor parameter and field type to `HomeFeedPresenter`, and delete `Owner`. The field keeps the name `owner`, and the order stays the same: the cache is cleared and the tracker is reset before the catalog fetch. Because `Owner` was public, I still need to search for other users of it before I delete it. A test should check that one refresh clears `sectionCache.entries` and resets `loadTracker` before the fetch, just as it does today.